The store-update callback reports failures with bare numeric error codes, -2000 for an invalid service response and -1019 when no authorized stores come back. Anyone reading or handling these errors has to know what the numbers mean, and they can drift from the codes used elsewhere. Errors should carry the project's shared, named error codes so callers can match on them reliably.

Right now UpdateStoresCallback builds ServiceError objects from literal integers. A 401 passes its errorCode through unchanged. Any other error code, and an error that is not a parsed service response, becomes -2000 with the message or error.toString(). A success response with no authorized stores becomes -1019 with the no_authorized_locations string. The comment already says -1019 is meant to match processSignInResponse, which is the drift risk: the link exists only in a comment and in the repeated number.

I'll swap the literals for the shared constants. I'll use ServiceError.InvalidServiceResponse for the two -2000 cases and ServiceException.ListOfStoresError for the missing-stores case, which means importing ServiceException. I need to confirm those constants actually hold -2000 and -1019, so nothing changes for callers that still compare raw values. I'm not inventing a local enum, because the project already defines these codes and a second copy would bring back the drift. The 401 path stays as it is. A test should drive each branch (a 401, some other error code, an unparsed error, and a success with missing stores) and assert the resulting ServiceError code equals the named constant.